When the author search has no keyword and the user pulls up to load more, the load-more spinner never stops. The same happens in the zan search results. Both lists should end whichever gesture started the load. Separately, registering the follow receiver again should not leave the earlier receiver still registered.

Right now `loadAuthors` returns early when `keyword` is empty. No request is made, so neither callback runs. It always calls `refreshLayout.finishRefresh()`, even when `loadMore` is true. In that case the refresh indicator isn't active, and the load-more footer keeps spinning forever. `loadZans` in the search result fragment has the same flaw with `isAppend` and `pagerSRL`. The fix is to pick `finishLoadMore()` or `finishRefresh()` from the flag that is already passed in. I'll keep the early return. I'll also update the comments so they say that either gesture is ended.

In `registerFollowReceiver`, `followReceiver` is overwritten with a new `AuthorInfoBroadCast`. If that runs twice, the old instance probably stays registered, which leaks it and gives duplicate follow updates. I'll unregister any existing receiver before creating the new one. Tests should check three things: an empty keyword with load-more ends the load-more state; an empty keyword with refresh still ends the refresh; calling register twice leaves a single receiver registered.